The Javadoc on the string resource ID constants in R describes the wrong type byte (0x13) and gives a worked example and decimal value that do not match the actual constants, which use type 0x12. Correct the documentation so a reader decoding or spotting these IDs is not misled.

The class comment says the type byte is 0x13 for every entry and splits app_name as 0x7f130070. But the constants themselves use 0x12: analyze_red_book_link_failed is 0x7f12006e, for example. A later field comment also pairs the hex value 0x7f120070 with the decimal 2131951728. That decimal is actually 0x7f130070, so that comment contradicts itself. Someone matching a logged number against these fields would search for the wrong value.

The fix belongs in the prose, not the values, because the field values are what the build uses. I restate the type as 0x12, use 0x7f120070 in the app_name example, and recompute the decimal. 0x7f000000 is 2130706432, and 0x120070 is 18 × 65536 + 112 = 1179760, so the sum is 2131886192. The entry index 0x0070 = 112 and the note that a package byte of 0x7f keeps every value positive stay correct. No code behaviour changes, so nothing needs a test. Any other comments in this class that restate the type byte probably need a quick look as well.